The view-reuse branches in the related-organization adapter helper cast the reused convertView to its row or header class before returning it as a plain View. The cast does nothing and clutters code that readers and lint checks flag. I want it cleaned up with no change in behavior.

In getViewForType, both the ROW_TYPE and HEADER_TYPE branches return convertView when it is non-null and an instance of the matching class, RelatedOrgRowView or RelatedOrgHeaderRow. Otherwise they construct a new one with the context. The reused branch casts convertView to that class, but the method's return type is View, so the cast is widened straight back to View. It has no effect and only adds noise. Since the instanceof check already guards the cast, it could never throw either.

I'll drop the casts in both branches and return convertView directly. The ternary's result type still fits View, because both arms are Views. I'll also leave the redundant null check beside instanceof alone to keep this change minimal. The fallback for unknown types stays untouched. No tests exist for this. A test would only need to confirm that a matching convertView comes back as the same instance, and that null or a mismatched view yields a fresh instance of the right class.